Multi-select in the VIP collection list is unreliable. When rows scroll and their views are reused, checkboxes show the wrong state and the selected-items lists pick up entries for rows the user never touched. "Select all" turns already-checked rows off instead of selecting everything, and it does not record what it selects, so a following delete or move acts on the wrong set. After leaving selection mode, old checks come back on the next entry. A long press also seems to trigger the normal tap action as well. Selection should match exactly what the user sees and chooses.

In onBindViewHolder the checkbox is set from bean.isSelected() while the listener from the view's previous binding is still attached. On a recycled holder that call runs the old listener, which holds a different bean and position, so selectedForeignIds, selectedPositions and selectedTypes gain or lose items for the wrong row. The listener itself only updates those lists and never updates the bean, so when the row is bound again the checkbox goes back to a stale flag. I'll detach the listener before calling setChecked and have onCheckedChanged write isChecked back into the bean while in selection mode. That makes the bean the single source of truth, which seems better than tracking state per view.

selectAll(type, true) sets unselected rows and clears rows that are already selected. That is an invert, not a select all, and it never touches the lists, so anything that reads them afterwards gets only what was tapped by hand. I'll make it select only the rows that are not yet selected and add each one's foreign id, position and type to the lists as it goes. Skipping rows that are already selected keeps the lists free of duplicates, provided they already match the flags, which the listener fix should now ensure. The position is taken from indexOf(bean). That returns the first match, so if the result list can hold equal beans it could give a wrong index. This probably needs a check against how ResultListBean defines equality. The doc comment has to be rewritten to describe the new behaviour.

exitSelectionMode and clearSelection empty the lists but leave each bean's selected flag set, so those rows appear checked again when selection mode is next entered. Both will call a small private helper that clears the flag on every bean. I prefer that to repeating the loop, and it guards against a null collectionBean or result list.

The long-click handler returns false, which leaves the press unconsumed and probably lets the click fire as well. Returning true consumes it. Tests should cover: toggling a row, recycling its view and rebinding without changing the lists; select all producing one entry per row, with a checked row staying checked; exiting and re-entering selection mode with no rows checked; and a long press not firing the click listener.